Running a shell command through Shell can hang forever when the command writes a lot of output, because nothing drains stdout or stderr until the process has exited. Commands should always finish and return their exit code, with output returned when a result is requested.

Right now the method writes the command and exit to the process, then calls process.waitFor() before touching either stream. It only reads inputStream and errorStream afterwards, and only when isNeedResult is true. Once a command fills the pipe buffer on stdout or stderr, the child blocks on write while we block in waitFor, and the call deadlocks. When isNeedResult is false the streams are never read at all, so the hang can happen even when nobody wants the text.

So I always drain both streams before waiting. Reading them one after the other on the same thread can still deadlock if stderr fills while we sit on stdout, so stderr goes to a kotlin.concurrent.thread and stdout is read on the caller's thread. Then I join that thread, call waitFor, and destroy the process. I could merge the streams with redirectErrorStream instead, but that would lose the separate errorMsg in ShellResult. If isNeedResult is false, both messages are reset to empty afterwards, so what callers get back stays the same. A test should run a command that writes well past the pipe buffer on both stdout and stderr, with isNeedResult set each way, and check that it returns with the right code.